Money amounts come out wrong on devices set to certain languages. In a locale whose decimal mark is a comma, or whose digits are not ASCII, the formatted balance does not use our separator as intended. Formatting must give the same result whatever the device locale.

In KitUtilFormatMoney, the balance is formatted with String.format("%.2f", mValue). After that, every "." is replaced with SEPARATOR. Small negatives between -0.005 and 0 are flipped to positive first, so they do not show as "-0.00". The one-argument String.format uses the default locale. On a device set to, say, Russian or German, %.2f already writes a comma, so the replace finds no dot and the wanted separator never goes in. In locales with native digits the digits themselves change as well.

The smallest fix is to pass Locale.ROOT to String.format. Then %.2f always writes ASCII digits and a dot, and the replace with SEPARATOR works as it was meant to. I prefer this to building a DecimalFormat with custom symbols, because the rest of the method stays the same. A test should set a comma-decimal default locale and check that the output still uses SEPARATOR with two decimals. It should also check a tiny negative value.